The camera decides whether a point is behind it from the point's world position alone, not from where the camera stands. A camera away from the origin therefore marks visible points as behind it and hides them, or shows points that really are behind it. Separately, when a frame finishes early and the renderer sleeps to fill it out, that sleep seems to be counted again in the next frame's delta, so game time runs ahead of real time. Both should be fixed and covered by engine tests.

In SSCamera both projectVec overloads set ProjectedVec.Z to -1 when the dot product of Dir with the raw point is negative. That asks whether the point lies ahead of the origin, not ahead of the camera. The fix is to take the dot product of Dir with the point minus Position, in both overloads. The test looks down -Z from (0,0,500) at (0,0,450), which is in front and must give Z of 1, though the world-position check gives -1. It then stands at (0,0,-500) and projects (0,0,-400), which is behind and must give -1, though the old check gives +1. Calling one overload in each case covers both.

In SSRenderer, when DeltaTime is shorter than DeltaFrame the renderer sleeps for the difference and sets DeltaTime to DeltaFrame. But CurTime is not moved forward, so the next frame probably measures its delta from a stamp taken before the sleep and counts that time a second time. Moving CurTime forward by the slept amount keeps the reference point in step with what was already reported.

For the test I drive six frames through a fresh GameDriver, starting with TimeUpdated at the current time, and add up DeltaTime. The sum should be at least six times DeltaFrame, because each early frame is padded to a full frame. It should also be no more than the real time that passed. The upper bound is what catches the double counting. I avoid exact timing assertions because sleeps are imprecise.